The popup class used for per-item action menus (follow, unfollow, invite, like) is called EmptyPopupWindowOne. The name says nothing about its purpose and hides what it is for. It should get a name that describes its role, and every place that uses it should follow.

Right now EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. Its constructor takes a context, a layout resource, a width and a height, and passes them straight to super. Many listeners hold one as a field so they can dismiss it after acting. These include PopupItemClickListener in the diary adapter, the invite and follow listeners in the group and diary adapters, ZanClickListener, and the PopupDismissClickListener and PopupChoiceClickListener classes in the detail activity. DiaryListAdapter's showFollowPopup builds it from R.layout.pop_diary_item_fun. Since the class exists only to host item function menus, I'm renaming it ItemFuncPopupWindow. I'm not replacing it with CommonPopupWindow directly, because keeping a named type leaves room for menu-specific behaviour later.

The rename is purely mechanical: imports, field types and constructor parameter types change, and behaviour stays the same. Local variable names like emptyPopupWindowOne can stay for now. I still need to grep the other changed files for leftover references. No new test is needed beyond a clean compile and checking that the popups still open and dismiss.